The profile edit bottom sheet no longer lines up with the code it depends on. ProfileEditScreen still calls the old view model methods, such as applyTextPreProcessing, userNameChanged/bioChanged, submitPressed and wordStartedWithAtDetected. BioFieldContent still passes keyboardOptions and textStyle to a text field whose parameters now seem to have other names. The screen needs to be wired back to the current view model and field APIs so that editing, mention and tag detection, saving and cancelling behave as before. Tests in the same module also need to be able to reach the fragment's view model.

Right now ProfileEditScreen passes each ProfileEditDialogContent callback to a ProfileEditDialogViewModel method by its old name. For example, onUserDataChanged calls userNameChanged and then bioChanged. onUserMentionDetected and onTagDetected are wired as method references. selectedUserAndTagFlow gets userMentionAndTagSelectedFlow directly. The view model has probably been reshaped, because the names it now offers are different: preProcessComposeText, reverseProcessAnnotatedString, onUserDataChanged, onCancelBtnPressed, saveUserDetails, onEditProfilePictureBtnPressed, onUserMentionDetected and onTagInputDetected. Its user-data entry point now takes name and bio together. The same kind of drift shows up in BioFieldContent, where the text field now appears to expect options and style instead of keyboardOptions and textStyle. Other screens seem to be going through the same renames, such as the SearchField parameters in the user search dialog.

I plan to map each callback one-to-one onto the new method instead of adding adapter methods to the view model. That keeps the view model as the single source of the API. The two user-data calls become one onUserDataChanged(name, bio) call. The two values then arrive together, and an update can't land between a name change and a bio change.

The types need care at the edges. The content's callbacks appear to hand over nullable strings, while the new view model methods probably take non-null ones. So I'll pass name, bio, the mention text and the tag text through orEmpty(). A missing value then reaches the view model as an empty string, not as a null. Because of this, the mention and tag handlers can no longer be plain method references and become lambdas. userMentionAndTagSelectedFlow probably emits nullable values now, and the content expects non-null selections. I'll apply filterNotNull() to it, so a null emission is dropped and never forwarded as a selection. That means adding the import. The text pre-processing, reverse processing, cancel and profile-picture actions are pure renames.

I'll also change the fragment's viewModel from private to internal, matching the other fragments getting the same treatment. Module-level tests can then get to it without reflection. A test should confirm four things. A null name or bio reaches onUserDataChanged and saveUserDetails as "". Mention and tag detection forward orEmpty() results. Null values from the selection flow never reach the content. Save and cancel still call the right view model methods.